When a user picks an image to use as album art, the stream opened from the chosen content is only closed if decoding the bitmap succeeds. If decoding throws, the stream is left open. It should always be released, whatever happens while reading the picture.

In the background task of SlidingPanelActivity, I open an InputStream from the content resolver for the returned data URI. I then call BitmapFactory.decodeStream on it and close the stream afterwards only if it is non-null. The close sits after the decode call. Any exception or error thrown during decoding, such as running out of memory on a large image, skips the close and leaks the stream. The surrounding try still catches it, so nothing else notices.

I am wrapping only the decode in a try with a finally that closes the stream. The finally keeps the existing null check. This leaves picture definitely assigned for the later size checks and album id lookup, and it keeps the outer error handling as it is. Try-with-resources would do the same job, but it is probably not available at every API level the app targets. A test could check that the stream is closed when decoding fails.